ArTipView lays out its icon and tip text by setting single-letter fields on ConstraintLayout.LayoutParams (h, k, d, M, f, e, g). Nobody can tell which constraints they express, and they break against a ConstraintLayout library that exposes the real field names. The layout should stay the same but be readable and build against the public API.

Right now the icon's LayoutParams set h, k and d to 0 (the parent), M to 2, and f to tv.id. The text view sets h, k and g to 0, and e to icon.id, plus a leftMargin. The nearby comment says these tie each view to the parent and to the other view. From that and from how the two views sit horizontally, I read them as follows: h is topToTop, k is bottomToBottom, d is leftToLeft, g is rightToRight, f is rightToLeft, e is leftToRight, and M is horizontalChainStyle. A value of 2 for the chain style is probably CHAIN_PACKED, which keeps the icon and text centred together.

I'll switch to the named public fields and keep the same numeric values, so the constraints, the chain style and the margin do not change. I won't rewrite this with a ConstraintSet, because that would change more than the naming calls for. Other files are also moving to renamed helpers, such as the JSON utility import, so the build dependencies probably need checking. A test should confirm that the icon and text still render packed and centred in the tip.